Several types the home screen depends on have names that say nothing about what they hold, and some are actively misleading. The vehicle data source is typed `ItemFinder`, its snapshot is `AppSettings`, the engine reading is `ObstacleRange`, the demo source is `ProximityConfig`, and the date text comes back as a `NamePair` with `key`/`value`. Anyone reading the dashboard, demo-mode or FYT-binding code has to trace each type to learn its role. Please rename these types and their uses so the names match what they do. Behaviour, saved-state keys and UI text must stay exactly as they are.

Right now the activity's `vehicleDataSource` field is an `ItemFinder`. `refreshDashboard` calls `read` on it and gets back an `AppSettings`, which carries `valid`, `speed`, `climate`, the ranges and an `engine` of type `ObstacleRange`, and that engine value feeds the RPM and coolant text. The demo source is `ProximityConfig`, and the offline one is `NullHvacSource`. The camera preview is a `GaugeView` with a static `formatMeters`. The camera state is a `ModeState`, the FYT binding is a `ServiceBinder`, and `describeDate` returns a `NamePair`. Its `key` becomes the date text and its `value` becomes the content description. None of these names describes its role. An "obstacle range" that holds RPM and "app settings" that hold a live vehicle snapshot are the worst cases.

The fix is a set of type renames with no change in behaviour. The reading becomes `VehicleReading`, the source interface `VehicleDataSource`, the engine part `EngineReading`, the demo and null sources `DemoDriveState` and `NullVehicleDataSource`, the camera preview `CameraSimulationView`, the camera state `CameraPriorityState`, and the binder `FytServiceConnection`. For the date, `DateLabel` exposes `text` and `description` instead of `key` and `value`, so `describeDate` and its caller read naturally. Inside the demo source, the obstacle list types move to `Obstacle`, `ObstacleKind` and `ObstacleList`, which also frees the word "obstacle" from the engine reading. I could add comments to the old names or wrap them in new types, but either way the misleading name would stay at every call site. A straight rename fixes it at the source.

I'm leaving field names alone, such as `vehicleDataSource`, `cameraStatus` and `fytService.connection`, because other files and tests reach into them. Local variable names can also wait. The `EngineReading` local is still called `obstacle` and the preview local is still `gauge`, but they are harmless for now.

The risky spots are the `instanceof` checks, because they decide demo mode. `onCreate` restores demo state only when the source is the demo type and "driver" was saved. `onSaveInstanceState` writes "driver" and "passenger" only for that type. `HomeCallback` swaps the source when demo is toggled and gates "scenarios" on the same check. All of these have to use the new type together, or demo state silently stops saving and scenarios refuse to open. The bundle keys themselves stay unchanged, so state saved before the rename still restores. In `describeDate`, only the type and constructor change. Both the 1900..2100 lunar branch and the solar-only fallback keep the same arguments in the same order, so the text and content description come out the same.

Other places need the same edits. `HomeCallback` has the source swap and the scenarios guard. `ClimatePanel2` reads a snapshot in demo mode. `VehicleReading` itself has to match its new name in its constructor and in `equals`, whose doc asks that all ten fields stay covered. `DemoModeTest` imports and casts to the demo and null source types. There are probably more users of `GaugeView`, `ModeState`, `ServiceBinder` and `NamePair` elsewhere that still need a look, since the project won't compile until each one is updated.

For tests, the demo test should keep pinning down the important behaviour under the new names. Toggling "Dữ liệu mô phỏng" must flip between the demo source and the null source, show or hide the badge, and show speed "18". An AC click must still turn `climate.powerOn` off on the demo source. I'd also add a save-and-restore round trip in demo mode, to confirm the "driver"/"passenger" values survive through the renamed `instanceof` path.